The drink list screen reads the composer's internal state directly: it takes the raw compound key hash field and folds it down with Long.hashCode, and it checks the inserting flag as a plain field. The rest of the app's screens are being moved onto the composer's public API, and this screen should follow suit so it does not depend on how the composer stores its state. Every node it emits (the outer box, row, content box, suggestion column, list column and header row) should keep its current create-or-reuse and key-hash update behaviour.

Today every layout node in DrinkListScreen follows the same emission pattern. It captures a key hash by calling Long.hashCode on composer.compoundKeyHash and grabs the current local map. It materializes the modifier, then calls startReusableNode and branches on composer.inserting to either createNode with the shared constructor or useNode. After setting the measure policy and locals, it writes the key hash through KeyHashes.update only when composer.inserting is true or the remembered value differs from the captured hash. Both reads go straight to fields on the composer, so this screen is coupled to the composer's concrete representation: that the key hash is stored as a long and that insertion is a public mutable field.

That coupling is the problem. The composer is being treated through its public surface elsewhere. The neighbouring screens already read the hash through getCompoundKeyHash and the flag through getInserting, and the restart scope is handled through ScopeUpdateScope.updateScope instead of assigning a block field. A screen that still touches the fields either stops compiling once those fields are no longer reachable, or it keeps computing the hash its own way. In that case it could disagree with whatever the composer reports elsewhere.

The fix is to route both reads through the accessors. getCompoundKeyHash already yields the int the node wants, so the local Long.hashCode folding goes away. I prefer this to keeping a private helper that mimics the old folding. The composer should be the single authority on what the key hash for a position is, and duplicating the derivation here is exactly the kind of drift I want to avoid. The inserting check becomes getInserting in both places it appears per node: the createNode/useNode branch and the guard in front of KeyHashes.update. The structure around these calls stays as it is. That includes the ordering of startReusableNode before the branch, the NodeUpdater.set calls, and the rememberedValue comparison through Intrinsics.areEqual.

There are six emission sites in this file: the outer box, the full-size row, the weighted content box, the suggestion column inside the replace group keyed 1270167787, the list column inside the group keyed 1270180788, and the header row. I need to change all of them consistently. A single leftover field read would compile against whatever still exists and quietly behave differently from its siblings. The boxKeyHash, rowKeyHash and similar locals are still used twice in the KeyHashes.update call, so only their source changes, not their uses. Whether getCompoundKeyHash returns exactly the value Long.hashCode produced is worth a look in the composer. If it differs, the first pass after the switch would see rememberedValue mismatch and rewrite the hash once, which is harmless but should be understood rather than assumed.

Other screens and helpers probably carry the same pattern, and the sibling files are moving in step. I should still search the project for remaining direct reads of compoundKeyHash, compositeKeyHashCode, inserting and assignments to a scope's block. Anything that reaches into the composer's fields needs the same treatment, or the cleanup is only partial.

For tests, I would compose the drink list screen once and check that each node is created exactly once on the initial pass, with the key hash written. Then I would recompose with unchanged inputs and check that nodes are reused rather than recreated and that no key-hash write happens. I would also cover both branches of the suggestion versus list content. Those sit in separate replace groups, and each emits its own nodes through the same path.